The Box that the wallpaper preview shows while loading, with a progress indicator inside, is hard to read and maintain. Its alignment, modifier, composition locals, node factory and node setters are all reached through short names like `u0.a_2`, `t0_2.e_4` and `p1.a_2.a_3.e_4`, which say nothing about what they are. Anyone changing this layout has to guess which value is which. Rewrite this block against the named Compose layout and UI APIs, matching the neighbouring home and theme-picker screens now getting the same treatment. What renders and how the composer's groups nest must not change.

Right now the block is a hand-expanded Box. It takes an alignment from `u0.a_2.a_3.d` and builds a modifier by passing `u0.j_2.a_2.x` through `e0_2.i(..., 100)` and then `e.f_2.e` with `z0.r_2.e` and `c0.f_2.a(8)`. It gets a measure policy from `x.f_2.d`. It reads three composition locals through `t0_2` fields, takes a node factory and a materializer, checks the applier, and writes the measure policy, density, layout direction and view configuration onto the node through `cc.f_2.g` and `f0.b_2.b`. The API is used correctly; the trouble is that nearly every reference is an unclear name, so checking the block means tracing each one.

I can map each of these to its named Compose counterpart. The alignment is `Alignment.Companion.getCenter()` and the empty modifier is `Modifier.Companion`. The measure policy comes from `BoxKt.rememberBoxMeasurePolicy` with the same `false` and `0` arguments. The three locals are `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration` on `CompositionLocalsKt`. The node type is `ComposeUiNode`: its companion's `getConstructor()` gives the factory, and `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration` are the setters. The materializer comes from `LayoutKt.materializerOf(modifier)`. The cast to `q0.b_2` with a call to `I` becomes a cast to `ComposableLambda` with `invoke`. I keep `Objects.requireNonNull` on the companion because it matches the node-factory access that follows. The `colors` local read from `z0.r_2.b` is never used, so I drop it. Reading the locals through `CompositionLocalsKt` also lets the `t0_2` import go.

I could instead swap the whole expansion for a plain `Box` call, which the structure clearly points to. I won't. The comment says every start has a matching end closed in reverse order, and other parts of this method and the calling lambda depend on that exact group nesting, including the replaceable group keys. Keeping the expansion and changing only what each reference resolves to leaves the group keys and their order untouched.

Some helpers still have unclear names: `e0_2.i`, `e.f_2.e`, `z0.r_2.e`, `c0.f_2.a`, `cc.f_2.g`, `f0.b_2.b` and `s1_2.a`. I'm leaving them for now. I'm not fully sure what each one resolves to, and guessing wrong in a setter or modifier call would change behaviour quietly. They need their own look later. The applier check stays as it is, because `ComposablesKt.invalidApplier()` throws and the code after it relies on that.

The sibling files change the same way, probably for consistency. `ThemeScreensKt` and the other home content lambdas are moving to `Composer`, `Modifier`, `ComposeUiNode` and the Kotlin function interfaces. This file should use the same types so that values passed across, like the materializer and the updater, agree. I also need to make sure the typed `Function0<ComposeUiNode>` and `Function3<SkippableUpdater<ComposeUiNode>, ...>` declarations match what the rest of the method, outside this block, does with `nodeFactory`.

A test should pin down the rendered result: a box of size 100 with the modifier from `e.f_2.e` (shape `c0.f_2.a(8)`), its content centred, and the progress indicator inside. It should also check that composing and recomposing this lambda raises no group-balance errors, so the start/end pairs and group keys are proven unchanged. A recomposition with the skip path taken would cover the `skipToGroupEnd` branch too.